The premium tier picker's selection callback and its sibling lambda classes implement unclearly named interfaces (p6.c_2) and return an opaque c6.x_2.a value. They should use the standard Kotlin function interfaces and Unit, so the code is readable and stays consistent with callers such as IconPackPicker.

Today d_2 implements p6.c_2. It is the onSelect for the tier picker, merged-class id 7. When it is invoked with a tier, it casts the tier to PremiumTier and asks the view model's billing manager to launch a purchase flow for that product id on the context cast to Activity. It then returns c6.x_2.a. Across the project these same interfaces are being swapped for their standard counterparts. The other handlers already switch to the kotlin.jvm.functions interfaces (Function1, Function2 or Function3) and Unit.INSTANCE, and ItemLambda now casts its cached selector to Function1 before passing it to IconPackPicker. So d_2 has to move the same way or it stops matching the type the callers expect.

The change is mechanical. I swap the interface for Function1 and the return value for Unit.INSTANCE, and keep invoke's signature and the purchase behaviour as they are. Other users of p6.c_2 and c6.x_2 probably need the same treatment, and that still needs a look. A check should confirm that selecting a tier still launches the purchase with its product id and that invoke returns Unit.INSTANCE.